The fun-dub list presenter still calls FZToast.show for its "请选择要删除的视频" and "删除成功" messages. Other screens are moving to FZToast.showShortToast, and this presenter should follow so toast calls go through one consistent method across the module.

In the delete flow, FZFunDubListPresenter calls FZToast.show(ChildBase.context, …) in two places. One is when getSelectedCount() is 0, before the isDeleting guard. The other is in the delete request's onSuccess, before isDeleting is reset. The same migration is going on in the album list presenter, the album choose fragment, the pick-search presenter, the review report subscriber and AlbumOrCourse, which all now use FZToast.showShortToast. I probably want to check whether FZToast.show is being dropped or kept around; either way, this presenter should use the same name as the rest.

The fix is to swap the method name at both call sites and leave the context argument, the message text and the control flow as they are. That keeps behaviour intact: the empty-selection toast still fires even while a delete is pending, and isDeleting is still cleared after the success toast. I should search for any remaining FZToast.show callers in files I have not touched yet. A simple test is to trigger delete with nothing selected, and then a successful delete, and confirm each toast still appears with the same text.